The pay-screen countdown still pulls SpanUtil from core.library.common.utils.text and calls buildSpanned. Other screens import SpanUtil from several different packages. Move it to the one shared lib.common.util.text.format.SpanUtil, whose colour-span builder is getColorSpanned, so the countdown banner keeps building and showing as before.

PayCountdownTimer's onTick stores the formatted remaining time in activity.extraOne. It then builds a three-part Spanned from parallel arrays of colours ("#666666", "#f4888c", "#666666") and texts ("请在", the time, the timeout notice) and passes it to activity.setWaitSeconds(true, ...). Today that call goes through the older SpanUtil.buildSpanned. Other countdown timers and adapters reach SpanUtil through other packages (app.text, lib.ui.text.span.util, and more), so the helper is being unified under lib.common.util.text.format. In that class the colour-span method is named getColorSpanned.

The fix here is only the import and the method name. The arguments stay exactly the same, including the colours-first, texts-second order that the sibling countdown timers also use. That is probably safest, since the new method is expected to read its arrays the same way. Still, I should check the new signature, because MServicePrecontractServiceDetailActivity passes its arrays texts-first with the colour last. A test should confirm that each segment gets the matching colour and that the time segment is highlighted in #f4888c.